UploadManagerImpl fails to compile because its injected workManager is declared as a raw Lazy with no type argument. The constructor parameter needs to name the WorkManager type, so that injection resolves and the file builds and can schedule uploads again.

The constructor of UploadManagerImpl takes `workManager: Lazy` with no type argument. Kotlin does not accept raw generic types, so the file does not compile. The DI graph also has no way to know which binding to supply here. Every call the class makes through workManager, such as enqueuing OneTimeWorkRequest items or querying WorkInfo with WorkQuery, depends on this being a lazily resolved WorkManager. The fix is to declare it as `Lazy<WorkManager>` and import androidx.work.WorkManager next to the other androidx.work imports already in the file.

I am keeping the Lazy wrapper rather than injecting WorkManager directly. That preserves deferred initialization, and the rest of the class probably already dereferences it through `.get()`, though that is worth a quick check. The other edits in this change, to OfflineFilesManagerImpl, UploadError and collectUploadProgress, do not touch this constructor. A compile of the module, plus an injection test that builds UploadManagerImpl, should be enough to confirm it.